The sign-in job (WidLoginJob) cannot work against WatchSession today. It needs the session's start delay, current generation, active channel and coroutine scope, and it must be able to replace the poll job. The session should expose these under the names the job uses, so sign-in can run on the shared session state.

WatchSession already gives the live browsing code (RadioViewModel) aliases for its own state. pollJob reads heartbeatJob but only as a read-only val. generation reads and writes currentWidId, and another alias writes through to watchJob. The sign-in job expects some further names. It reads retryDelayMillis, code, lastChannelRef and jobScope, and it probably also assigns pollJob when it starts or replaces the status polling. Right now none of these exist, and pollJob cannot be written.

I am adding thin property aliases and not renaming the backing fields, because RadioViewModel and other callers already depend on the current names. Each alias only forwards to one field: retryDelayMillis to startDelayMs, code to currentWidId, lastChannelRef to activeChannelRef, and jobScope to scope. Two of them get setters that write through to the field: pollJob and lastChannelRef. No state is copied, so the two sets of names cannot drift apart. WatchState's companion also needs Failed and Playing factories for the job, and those are added alongside this.

A test should pin down a few things. Setting pollJob must change heartbeatJob. Setting lastChannelRef must change activeChannelRef. code must track generation.